Every enum getter in the model classes, such as getVisibility, getLayout, getAlignment and getScale, casts the result of the store's getEnum lookup to the enum it returns. The casts are noise repeated across many classes. They also let a mismatch between the field and the fallback compile without complaint. Getters should read the value directly, with the compiler checking that the returned type matches the fallback. Fallbacks must not change, so scale still falls back to DEFAULT_VALUE.

Today each getter calls getEnum with a field id and a fallback constant, for example UNSET_OR_UNRECOGNIZED_ENUM_VALUE, or DEFAULT_VALUE for getScale. It then casts the result to the declared return type. getEnum probably returns a broad type such as Enum or Object, so every caller has to cast. This happens in MediaStory and in the same pattern across many other model and node classes. The cast hides type errors. If a getter's return type and its fallback disagree, it still compiles. The problem then shows up only at runtime, and only on the path where the cast runs.

My plan is to let getEnum infer its return type from the fallback argument, so that it returns the same enum type it is given. Then every call site can drop the cast. I prefer this to keeping the casts or adding a typed wrapper per enum, because one signature fixes every caller consistently. Because of erasure, the compiler probably inserts its own check at each call site, so a stored value of the wrong type probably still fails near where it is read, much as the explicit cast does now. Every caller of getEnum across the project has to compile without its cast, including the classes that call it through this.NodeStore, node or tree. I still need to confirm that every variant of the accessor gets the same signature. Tests should check that a present value comes back unchanged and that an absent one yields the given fallback, including DEFAULT_VALUE for scale.